When someone shares a top or a climbing gym from the app and the link is later opened on a phone with the app installed, the app does not go to that top or gym. The links the app shares and the links it accepts should match, so that a shared link always opens the exact screen that was shared.

`DeepLinkRouter` builds its route and gym regexes from a `webAppRoot` whose default is a placeholder web root. That root probably differs from the base the share action uses, so the text the app shares never matches either regex. I plan to change the default root in `DeepLinkRouter` to the real web root. The other option the code suggests is having sharing and routing read one shared constant. That is sturdier, but I still need to check how the share text is built before tying the two together. The existing tests in `AppShellTest` and `HallScreenTest` hardcode the old root in their link URLs, so they move to the new root too.

Hardcoded URLs are what let this drift go unnoticed, so the new tests round-trip the real shared text. In the top test I open a top, press "Share", and read `EXTRA_TEXT` from the chooser's `EXTRA_INTENT` using Robolectric's `shadowOf` on the application context. Then I close activities and open an `ACTION_VIEW` intent for that text, aimed at our package. The saved sector also lists the top, so seeing its name proves nothing. The test waits for its comment "Nice start holds" instead, which only appears on the top's own screen. The hall test reuses the link it already captures. It clears the home hall with `saveHall(null)` so the link alone has to bring up "Granite Hall" and "Use as home climbing gym".